IndexDdqListFragment is hard to read and maintain because many of its overrides and calls use opaque one-letter names: g, b, f, q, r on the fragment, m on the layout manager, a on the recycler view. Its lifecycle hooks and fields also no longer match the names the shared BaseFragment contract and its sibling fragments use. I want it written against the real framework and base-class names, with comments that match, so readers can follow the lazy-load and stats flow and it builds alongside the other list fragments. Behaviour must stay exactly the same.

This fragment builds its arguments with fragment.g(args) and overrides b, f, q and r. It reads the scroll position with layoutManager.m() and adds the spacing decoration through recyclerGoodsList.a(...). From the call sites and the comments, these are arguments setup, onCreate, onDestroyView, onResume and onPause, findLastVisibleItemPosition and addItemDecoration. The doc comment on sForegroundState also describes its behaviour in terms of r() and q(), which tells a reader nothing. Nobody can check the lifecycle reasoning without already knowing what those letters mean.

The lazy-load hooks have a second mismatch. This class uses onFragmentResume, onFragmentPause, loadDataIfVisible, initView, inflateContentView, mActivity, mRootView and isFragmentVisible. RushBuyGoodsListFragment already uses onInvisible, lazyLoad and activity, and it is moving to initViews, initContentView and isVisibleToUser. IndexTodayCategoryFragment is getting the same treatment. So the base contract is probably settling on onVisible/onInvisible, lazyLoad, initViews, initContentView, activity, rootView and isVisibleToUser. The view interface probably wants getRecyclerView rather than getRecyclerGoodsList. I still need to confirm both against BaseFragment and RushBuyPageView before I rely on them.

The fix is purely a rename in every place these names appear. I'll use the framework names setArguments, onCreate, onDestroyView, onResume, onPause, findLastVisibleItemPosition and addItemDecoration, plus the base-class names listed above. I considered adding thin wrapper methods so the old names keep working. I'm rejecting that because it keeps two vocabularies alive and leaves the unclear overrides in place. The comments that cite method names get the same rename: the sForegroundState doc, the newInstance note about the "rushBuyRound" key, the ordering note in initViews, and the reference to onInvisible reading rushBuyRound. If a comment keeps an old name, it now points at nothing.

The ordering has to survive unchanged. In initViews, the layout manager and decoration are set first, then isPrepared = true, then lazyLoad(). Only after that is the refresh listener attached. lazyLoad still requires both isVisibleToUser and isPrepared. It still calls updatePosition(1) first. On first load, meaning the adapter is null, it still skips init and loadData(70004) when activity is null, so a later call retries. Otherwise it reports findLastVisibleItemPosition. onVisible still calls StatAgent.onPageResume only when needStatOnResume is set. onInvisible still builds the page name from the class name and rushBuyRound.getRound_show(), so rushBuyRound must already be set by initContentView. onDestroyView still calls ButterKnife.unbind after super. sForegroundState stays static and shared: onPause sets 1 and onResume sets 0.

Some things elsewhere must change in step. The presenter that calls getRecyclerGoodsList on the page view needs to call getRecyclerView. BaseFragment has to actually expose onVisible, onInvisible, lazyLoad, initViews, initContentView, activity, rootView and isVisibleToUser. Otherwise the @Override annotations here will fail to compile, which at least makes any mismatch loud. The other fragments in the same family are being renamed the same way, including import paths and the Rx imports in EveryRushListIngFragment1120. Any remaining callers of the old names probably need a search across the project.

A test should pin down the following. newInstance puts the bean under "rushBuyRound" via setArguments, and initContentView reads it back. lazyLoad does nothing until both visibility and isPrepared are true. It initialises and loads once when there is no adapter and an activity is present. Afterwards it reports the last visible item position. onPause and onResume flip sForegroundState to 1 and 0. onInvisible reports the "ClassName_roundShow" page name.